The extension screen keeps its three tappable entries in fields called button1, button2 and button3. Those names say nothing about which is the supplier entry, which opens the distributor screen, and which starts the partner check, so every edit to this screen means going back to the layout. The fields should carry names that say what each entry is for, and behaviour must stay exactly the same.

In onCreate, GzwExtensionActivity finds three RelativeLayouts by R.id.extend_1, extend_2 and extend_3 and stores them in button1, button2 and button3. Each gets its own click listener. The first calls GzwUtils.isSupplier(mContext, "1"). The second builds an Intent to NewFenXRActivity, a class name I take to mean a distributor screen. The third calls checkIsParenter(). The only way to learn what a field does is to read its listener, so I'll name the fields after their roles: supplierButton, distributorButton and partnerButton. "Partner" fits the checkIsParenter call, though I'm leaving that method's spelling alone to keep the change narrow.

I'm not renaming the layout ids extend_1 through extend_3. That would mean touching the gzw_extend layout XML and any other code that refers to those ids, which needs its own look, and the gain here is readability inside this class. The fields are private, so nothing outside the class can depend on their names, and the casts, the lookups and the listener bodies stay as they are. setTitleBar(100) and the rest of onCreate don't change. There is no behaviour to test. A build that compiles, plus a quick tap on each of the three entries to confirm the same action fires, is enough.